The product screen's item view models (expandable description items, the product title, and the price block) have had their constructor parameter names changed elsewhere in the project. The product screen view model still passes the old argument names, so it no longer compiles. Update it to match the current constructors while keeping the same data flowing into each item.

The product view model builds its list of items through named arguments. It passes `text` to each ExpandableItemViewModel for the trimmed property values, and `text` to TitleViewModel for the product name. It also passes `hasUnit` and `unit` to PriceViewModel. Those constructors have probably been renamed in the view model classes to `value`, `title`, `hasUnitPrice` and `productUnitPrice`, so every named call here breaks. The fix is a straight rename at each call site. I switch to the new names rather than to positional arguments, because named arguments guard against mixing up PriceViewModel's adjacent parameters.

The values stay exactly as they are. Expandable items still get `it.value.trim()` after the blank filter. The title is still `product.name`. `hasUnitPrice` is still `product.unit != null`, and `productUnitPrice` is `product.unit`. The price block appears twice, in createHeaderViewModels and in the details builder, and both places need the same edit. I still need to check other callers of these view models across the project, and their bindings or layouts, for the old names. A test should assert that the built list carries the product name in the title, the unit-price flag and value in the price item, and trimmed non-blank values in the expandable items.